Sound lookups in the mod wrap every registry result in an explicit `(SoundEvent)` cast, even though the lookup already returns a `SoundEvent`. The noise clutters entity sound methods and procedures. These casts should go, with every sound played exactly as before.

In this entity class, the three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The registry is probably typed to `SoundEvent`, so the getter already returns that type and the cast does nothing. I'll drop the casts and leave the resource names and lookups untouched. The empty location in `func_184601_bQ` keeps resolving the same way it does today. I could rework the lookups into cached constants or a helper, but that would change structure for no gain, so I'm keeping to the minimal removal.

The same pattern appears across the other entity classes and the procedures that call `func_184148_a`. Some of them use the fully qualified `net.minecraft.util.SoundEvent` cast, and those need the same treatment. I should confirm the registry's generic type before trusting that it still compiles. A test would only need to show that each method returns the same event it did before.